CheckIn reads its arguments from Params by leaning on the declared type of each local to pick the value's type. This probably no longer fits how Params hands back values, and CheckIn must still compile and read children, staff, and pickup arguments the same way.

Right now CheckIn pulls children_ids, staff_ids, pickup_required and pickup_info out of params by writing the expected type on the local and letting the lookup infer it. Params is probably moving to plain key/value pairs of type Any? (the new CheckInOutParams.buildParams builds it from Pair<String, Any?>), so each lookup should state its type with an explicit cast instead. That keeps the check-in logic itself untouched: the contact branch, the contains("pickup_info") guard and the fallbacks stay as they are. Other Params readers elsewhere probably need the same treatment and still need a look.

The casts have edge cases. List<String> is an unchecked cast because of erasure, so a wrong element type only fails later. Casting pickup_required to Boolean throws if a contact caller leaves the key out, though buildParams always sets it. pickup_info is cast to the nullable ChildPickupModel?, so a present-but-null value still falls back to a default model. Tests should cover three cases for a contact with pickup required: pickup_info absent fails with PickUpInfoMissingException, pickup_info set to null checks in with a default model, and an empty children list sends an empty id.